The style detail screen is written against APIs that don't exist in the libraries the app depends on. Imports and calls use unclear one- and two-letter names (`g_2.a`, `e.a()`, `analytics.a`, `com.a.c_2`). The `@BindView` and `@OnClick` annotations carry no view ids. As a result the screen can't be built or maintained.

It should use the real public APIs of Firebase Storage, Firebase Analytics, Play Services tasks, the file downloader and ButterKnife. Its behaviour must stay the same: style downloads, apply and quality clicks, analytics events, and downloader setup and teardown. The other screens that share this problem should get the same treatment.

Today the activity imports types like `com.a.g_2`, `com.a.c_2`, `com.google.android.gms.d.f`/`g` and `com.google.firebase.h.d`/`e`. Their names say nothing, and they don't match the public surfaces of the libraries. The call chains show what each one is for, though. `g_2.a(context)` runs in `initialize`, and the comment in `onDestroy` pairs it with `g_2.a()`, so these are the downloader's setup and teardown. `e.a().a(url).a(file)` followed by two `.b(...)` calls is a storage download from a URL into a `File`, with one success listener and one failure listener. `analytics.a(Event.SELECT_CONTENT, params)` logs an event.

The fix is to map each of these onto the documented names while keeping the control flow intact. The downloader becomes `PRDownloader.initialize` in `initialize` and `shutDown` in `onDestroy`. The download chain becomes `download(url, dir, fileName).build().start(...)` with `onDownloadComplete` and `onError`. The storage chain becomes `FirebaseStorage.getInstance().getReferenceFromUrl(...).getFile(code)` with `addOnSuccessListener` and `addOnFailureListener`. Analytics uses `logEvent`. I'm choosing this over keeping the odd names behind a thin wrapper layer. A wrapper would preserve the unclear API and still need the real library calls somewhere underneath.

Two spots need care because one short name covers several things. `g_2.a` is overloaded three ways:
- with a context, it initializes the downloader;
- with url, dir and name, it starts a download;
- with no arguments, it shuts the downloader down.

I have to read each call by its arity and place. Likewise, the two `.b(...)` calls on the storage task differ only in listener type. The `g<d.a_2>` listener is the success path and the `f` listener is the failure path. Getting either mapping backwards would silently invert behaviour.

Both success paths must still hide the progress bar, call `applyDownloadedFile` and then `showApplyButton`. Both failure paths must still hide the progress bar and show a snackbar: one with `e.getMessage()`, the other with `error.toString()`. The error type becomes `com.downloader.Error`.

The annotations need ids, because ButterKnife can't bind without them. The ids should be the ones the generated `StyleDetailActivity_ViewBinding` already looks up: `videoView`, `shader_view`, `avatar_view`, `tv_name`, `tv_number`, `img_accept`, `img_cancel`, `btn_apply`, `progress`, `container_btn` and `btn_quality`. `onApplyClick` goes on `btn_apply` and `onQualityClick` goes on `btn_quality`, since the binding wires clicks to those two views. The binding class itself moves from `butterknife.a.*` to `Utils` and `DebouncingOnClickListener`. `TestShaderActivity` needs the same storage rename plus the database listener API. `StyleEditorActivity` needs ids on its annotations and `PermissionRequest.proceed()`. Other call sites of these libraries probably need a look as well.

For testing, the first bar is that the screen builds against the real libraries. Beyond that, an instrumented test should check that tapping `btn_apply` and `btn_quality` reaches their handlers. It should also confirm that `SELECT_CONTENT` is logged with the `top_style_interesting` key on open and the `top_apply` key on apply. Stubbing the storage and downloader results would let a test pin the progress bar being hidden on both the success path and the failure path. It should also check that the failure path surfaces a snackbar and doesn't apply a file.